The settings screens' message handlers switch on raw numbers for the XML-reply and network-timeout messages. Some write them as hex (0x1234, 0x2fff) and others as decimal (4660, 12287). This hides what each case handles and makes the screens hard to keep consistent. Each case should say by name which message it handles.

In SettingHddActivity the handler switches on msg.what with case 0x1234 for a StructDocument reply and case 0x2fff for a timeout, which stops the loading animation and shows the network-timeout toast. Other settings activities handle the same two messages as decimal 4660 and 12287. These are the same values, 0x1234 and 0x2fff, but nothing in the source makes that visible. I want every handler to refer to the shared named constants in com.database.MsgDefined, CMD_XML and CMD_TIME_OUT. I need to confirm they hold exactly these values and are compile-time constants so they still work as case labels.

This is a rename only. Each branch's body stays as it is, including quirks such as this file dropping a reply with no label before it stops the animation. I'm deliberately leaving those alone so the change stays behaviour-neutral. Each touched file needs the import. A test should check that a CMD_XML message still reaches the document branch and a CMD_TIME_OUT message still shows the timeout toast.